In the print job status list retrieval loop, the boolean that ends the loop is called `firstGet`. It is really set when the result is ALL_GET_COMPLETE, so the name misleads anyone reading or changing this loop. The variable should be renamed to say what it means, with behavior left exactly as it is.

The do-while loop sends KMJOBMNG_GetPrintJobStatusListReq requests using the enumeration from the create-list response. It keeps going until listRes.getResult() equals "ALL_GET_COMPLETE". The comment says three error results stop it early. The flag that ends the loop starts out false and is set to true only on ALL_GET_COMPLETE. Even so, it is named firstGet, which suggests it tracks the first fetch. The comment and the condition both say otherwise, so the name is just wrong.

I'm renaming the flag to allGetComplete in its declaration, its assignment and the while condition. It is a local variable, so nothing outside this method is affected. Control flow stays the same, including the early error exits and the result = KMJOBMNG_RESULT_OK that follows the loop. No new tests are needed. Existing coverage of the loop ending on ALL_GET_COMPLETE and on the error results should keep passing unchanged.